The login response bean only captures session, secret and user. When the backend answers a WeChat login, it may also say that the phone still needs binding, and it returns the WeChat identity (openid, unionid, nickname, avatar, gender). The app currently drops all of that. The app needs to read those values so it can route a WeChat user to phone binding and prefill their profile.

LoginInfoBean is a Serializable response bean. Today it holds session, secret and a UserInfoBean user, though not each has both a getter and a setter. Gson probably fills it by field name, so any extra keys the login endpoint sends for a WeChat sign-in are ignored. The login screens therefore cannot tell whether phone binding is required, and they cannot carry the WeChat profile forward.

I'll add fields whose names match the response keys: ifNeedBindPhone as a String, openid, unionid, nickName, avatarUrl, and gender as an int. I'm leaving the existing members alone. Read-only getters are enough, because the bean is only deserialized, never built by hand.

ifNeedBindPhone stays a String, not a boolean, because I'm not sure what form the backend uses for it. Callers will need to compare its value explicitly. When the key is missing, gender defaults to 0 and the strings to null.

The callers that branch on these values still need wiring up. A test should pin down that a WeChat login response fills these getters, and that a plain SMS login still leaves session and user intact.